The order history adapter binds its rows through BaseViewHolder calls with cryptic one- or two-letter names, `a` and `al`. That makes the binding hard to read and out of step with adapters that already use the library's named methods. The row should bind the same text and click listeners through the library's readable named API.

In `convert`, OrderAdapter fills four text views: product count via the `order_product_num` format string, order type, order time, and total price prefixed with "¥" after `NumberUtils.formatDouble`. It does this with `a`. It then registers child click listeners on the modify, cancel and create-template buttons with `al`. The names say nothing about what they do. NewOrderAdapter already calls `setText` in the same chain that uses `al`, so the named methods are probably available on the holder in use. I am moving to `setText` and `addOnClickListener` rather than keeping the short names or wrapping them in local helpers. The sibling adapters (CreateTemplatetAdapter, TemplateAdapter, NewOrderAdapter) are getting the same treatment, including `getView`, `setGone`, `setImageResource` and `addOnLongClickListener`. Other callers of the short names still need a look.

Behaviour must not change. The same three view ids must still reach the adapter's child-click listener, and the "¥" prefix and formatting must stay intact. A test should bind an OrderHistoryBean and assert each text value. It should also check that clicks on the three buttons are dispatched.